Swipe modes and dialog types are passed around as bare integers such as setSwipeMode(3) and setType(1), setType(2) or setType(4). The same is true of dialog ids like showDialogFragment(1). A reader has to know SwipeListView's and WrapDialogFragment's internal numbering to tell what a call does. This makes mistakes easy and the code hard to review. These call sites in the list and form screens should say by name which swipe mode and which dialog type they mean.

Today this activity sets the swipe mode with plain numbers. When no record-level operator exists it calls setSwipeMode(0), and otherwise setSwipeMode(3). The comment there has to explain that 0 turns swiping off and 3 turns it on. Its onCreateDialogFramgent builds the loading dialog for id 12 with setType(1) and the confirm dialog for id 11 with setType(2). The meaning of each value is defined inside SwipeListView and WrapDialogFragment. I'll use named constants from those classes instead: SwipeListView.SWIPE_MODE_NONE and SWIPE_MODE_LEFT, and WrapDialogFragment.LOADING and CONFIRM. This means importing SwipeListView here. I'm assuming mode 3 means left swipe; the comment only says "on", so I'll check that SWIPE_MODE_LEFT really equals 3 before relying on it. The names must keep exactly the same values, because this is a readability change only.

The same literals appear in ObjectFragment, ViewObjectFragment, ApproveListFragment, FormActivity and WorkflowActivity, so they get the same treatment. One of them is setType(4), which becomes BUTTONLIST. The dialog ids 11, 12 and 14 stay numeric because they are caller-chosen keys, not types. Some callers also pass 1 to showDialogFragment and dismissDialogFragment, and those become WrapDialogFragment.LOADING. A test should pin that each constant equals the old literal, so that the swipe and dialog behaviour stays identical.